The tests that open the remote from a booxmote link each script the whole portal exchange by hand. The recording case and the live-channel case are written out in several tests across the MainActivity and RemoteControllerActivity suites. If the portal's call sequence changes, every copy has to be fixed separately and kept in the same order. The suites should share one description of "a recording sent to the remote" and one of "channel 12 sent to the remote". Each test should then say only what it checks, and the current assertions should stay as they are.

Today MainActivityTest repeats the exact portal script in three tests. For a recording it goes to booxmote://playRecording, answers updateStreamURL(), then returnProgramDetails() with RECORDING, then updateStreamURL() again, and takes portal.started(). For a live channel it goes to booxmote://playLiveChannel, answers openPlayLiveChannelUrl(), returnLiveChannelDetails() and returnPlayReadyStream() with "null", then goes to booxmote://MSSStream for returnPlayReadyStreamData(). RemoteControllerActivityTest carries two more copies of the live sequence. The ordering matters to the fake portal, so drift between copies would be easy to miss.

RemoteControllerActivityTest probably already has a static helper that drives a recording onto the remote and returns portal.started(). I'll reuse it from MainActivityTest instead of writing a second one. I still need to check that it answers updateStreamURL() on both sides of returnProgramDetails(), the way the inline copy does. Next to it I'll add a package-private static channelOnTheRemote(Portal) that runs the live-channel script and returns the started Intent. Keeping both helpers in the remote's test class makes sense, since they describe how the remote gets launched. Putting them in AppTestBase would also work, but it would widen that base class for two suites. LIVE_STREAM and LIVE_DETAILS have to be reachable from where the helper lives; that still needs a look.

In theActiveSessionReopensOnTheChannelSentToTheTv the returned Intent isn't used. The call is only there to consume the started activity before openActiveBooxmoteSession, and the helper still does that because it calls portal.started(). The existing assertions on class name, program_id, vod_channel_id and title stay unchanged. Those assertions are what prove the helpers reproduce the old sequence, and no new tests are needed.